The cell layout provider lives in the theme package of the sounds UI, but it is shared by many cell binders (play queue, downloads, schedules, station schedule, common recycler cells). It should live in a shared cells module, and its layout-creating method should be named to show that it inflates views.

At present PlayQueueCellViewBinder imports CellLayoutProvider from com.quarator.sounds.ui.view.theme. It calls createCellLayout with a LayoutInflater, the container view group and the isLive flag from the playable metadata, and if a layout comes back it sets it on the holder and loads the image. The provider is probably moving to app.cells, and its method is becoming inflateCellLayout. The new name fits better, since the method takes an inflater and a parent view, so it inflates rather than builds from scratch. The call keeps the same arguments and the same nullable result, so the handling of a null layout here stays as it is.

I would rather update every caller directly than keep a typealias or a deprecated createCellLayout forwarder in the old theme package. A forwarder would leave two names for one thing. Every binder and theme file that imports the provider needs the new import, and CommonRecyclerCellViewBinder needs the renamed call as well. I still need to check the other binders for createCellLayout calls. Tests should show that a live and an on-demand playable each still get the right layout set on the holder.